The SuccessResponse serializer is out of step with the kotlinx.serialization encoding API. It imports CompositeEncoder and CompositeDecoder from the wrong packages and asks whether to encode defaults without saying which element it means. It should compile against the current library and make that default decision for the "success" element.

Right now the serializer imports CompositeEncoder and CompositeDecoder from bare `encoders`/`decoders` packages. It also calls `shouldEncodeElementDefault(serialDescriptor)` with only the descriptor. The library's API lives in `kotlinx.serialization.encoding` and takes the element index as well. The decision about writing a default belongs to one element, not to the whole structure, so the call has to say which element. Here there is one field, `success`, at index 0. That is the same index passed to `encodeNullableSerializableElement`. The null check stays as it is: a null flag is still omitted unless the format asks for defaults.

This is a sweep across generated serializers. TrackingCafe, TrackingCourier, CartSyncLine and ChefOrderDetail take the same index fix, each using the index of its own element. Other files probably need the same treatment and still need a look. A test should encode a null `success` and get no "success" key by default. With encodeDefaults on, the key should appear. A true value should always be written.